Sharing a story to Facebook from the story's full map breaks when the user's Facebook account is not linked yet. The share dialog asks "Your Facebook account is not linked. Link it now?", but answering Yes only works when the dialog was opened from the story screen itself. From the map it fails instead of linking. Users should be able to link their account from the map, come back, and post the story to Facebook the same way they can from the story screen. This needs a test that covers the whole flow from the map.

Today CustomShareDialog's "Yes" handler for the Facebook share type casts its context straight to ViewStoryActivity and calls onClickfb(). A comment next to it even admits that con must be a ViewStoryActivity or the cast throws ClassCastException. When the dialog is opened from the story map (ViewStoryMapActivity, through its menu item), con is the map activity. Tapping Yes on the link prompt then crashes, and the account never gets linked.

The map has no Facebook session of its own, so I don't want to copy ViewStoryActivity's linking logic into it. The project already has a ToolFB activity, much like the ToolTwitter activity the dialog starts for Twitter. The fix I'm choosing is to keep calling onClickfb() when the context is a ViewStoryActivity and otherwise start ToolFB. This keeps the story-screen behaviour untouched and mirrors the Twitter branch. I could instead start ToolFB from both places, but that would change a flow that already works and has its own test.

Edge cases: the map flow can't post right after linking in one go. The user links through ToolFB, ToolFB finishes, and then the user shares again from the map menu. The test should follow that real path rather than assume an automatic post. I also want to confirm that ToolFB marks the account as linked, so that the second attempt skips the prompt and posts. That is worth checking in ToolFB before I rely on it.

On the test side, the existing Facebook share test sets Session.deviceUser inline to a fake GraphUser. I'll pull that into a small static helper, facebookOnTheDevice(), so both tests share it. The new test opens the map for a story owned by another user and clicks menu item 4, which the new test relies on being the share entry; the existing map-delete test in this class suggests the menu indices are already known. It then picks the Facebook option and waits for the exact "not linked" alert message. It confirms with the positive button and expects the next started activity from the map to be ToolFB. It presses terms_btn_go there and waits for ToolFB to finish.

The test should pin down three things. First, me.s("facebook-linked") equals "1" after linking. Second, a fresh share from the map then produces the "Story posted to Facebook" toast. Third, no ClassCastException surfaces along the way. The test class needs the ToolFB import for start(ToolFB.class, …).